The app resolves localized strings through two context helpers, `CTX.appContext()` and `ActivityStackManager.currentContext()`, alongside the newer `CustomApp` entry point. The wanted outcome is that every place picking a context for strings goes through one consistent path, so the codebase stops mixing helpers.

Today `sysarioDataAction` builds the period label from `ActivityStackManager.currentContext()`, falling back to `CTX.appContext()` when no activity is current. Sibling files in the same package, such as `FollicularAction`, already import `CustomApp` but still mix in `CTX`. I am settling on `ActivityStackManager.getCurrentActivity()` with `CustomApp.getContextWrapper()` as the fallback. I prefer an activity when one exists, because its context probably carries the current locale and configuration. Going through the application-level wrapper only in the null case keeps strings resolvable from background or widget paths. The fallback is what keeps the no-activity case from crashing.

This file only needs its import swapped from `CTX` to `CustomApp` and the one expression updated. The toast classes, adapters, `HomeBreatheFragment` and `SysarioLabelFlowView` need the same swap, and the last of these drops `ContextProvider`. I still need to check that no `CTX` references remain elsewhere. A test should confirm that `periodLabel` gets `App_Sysario_Period` both with and without a current activity, and that `stateCode` is still set to 1.